In Page Setup's Header/Footer tab, 自定义页眉 opens a custom header dialog with left, center and right sections. Those sections should behave as header section editors: typed text and inserted fields such as the page number should end up in the document's header. A header made there, for example "Page " plus a page number in the left section, should still be there after OK in both dialogs.

HeaderFooterDialog now builds its three panes, leftPane, centerPane and rightPane, as DocumentView2(18, application). That is the general document view class, and a test elsewhere treats it as the current page of a text document. So the header dialog embeds a full document view where it only wants a small section editor. I'll switch each pane to SectionEditor(18, "", application) from app.region.ui.editor. The empty second argument is probably the initial section text, which fits a blank custom header. Everything else stays the same: setupEditor(pane, index) with indices 0 to 2, the white background on the left pane, and the JScrollPane wrappers.

I still need to check that the fields' declared types, setupEditor and whatever reads the panes back on OK accept a SectionEditor. If they are typed as DocumentView2, SectionEditor has to be compatible with that type, or those declarations have to change too. A test should go through File > Page Setup, the Header/Footer tab and 自定义页眉. It should find the first SectionEditor, type "Page ", and click the page-number button, the fourth ActionButton2. After OK on both dialogs, the document's header text should start with "Page 1" followed by two tabs.